The 3D mode button checks whether the device heap is big enough, but the variable holding the VM heap limit is named as if it held free memory. Readers can misread the check. The name and its comment should say plainly that it holds the heap limit, and the behaviour must stay exactly as it is.

In Map3dButtonListener's click handler, the value of Runtime.getRuntime().maxMemory() goes into a local called free_mem. That value is the maximum heap the VM will allow, not free memory. The comment already has to warn about this mismatch, which shows the name is the problem. I'll rename the local to maxMemory and trim the comment so it no longer argues against its own variable. I'll keep the note that 33,165,824 bytes is about 31.6 MiB, just under 32 MiB. The threshold, the strict less-than comparison and the toast text about a heap under 32M all stay the same.

This is part of a wider naming cleanup in the same sweep. instanceCount becomes selectedBookmarkId, ActionClickListener becomes DownloadButtonListener, and setHardwareLayer becomes setSoftwareLayer. No behaviour changes here. The only thing to pin down is that a heap limit just below 33,165,824 still shows the toast and blocks 3D mode, and that a limit at or above it does not.